When a user types an @mention in the activity feed, the suggestion bubble gives no sign that a user search is still running. It should show a loading state until matching users or an error come back, so people know suggestions are on their way.

Today, when the typed word starts with "@", the presenter sets `mentioning` and calls `userSearch.search` with the text after the "@". Results arrive through the `SearchListener`: `onResults` shows the users if still mentioning and any matched, and `onError` passes the exception to `handleError`. Until one of those fires, the view shows nothing, so a slow search looks like no suggestions at all. I'll call `view.showBubbleLoading()` when a mention search starts and `view.hideBubbleLoading()` at the top of both `onResults` and `onError`, so every outcome clears it.

Ordering matters. `UserSearch` probably reports users it already holds synchronously from `search`, before the server search finishes. If I showed loading first, that early `onResults` would hide it while the server request is still running. So I show loading after calling `search`, and note why in a comment. A test should check that loading is shown after a synchronous early result, and that it is hidden on both results and error.